The gradient paints used to draw the early-start and late-end bands of a time segment have unclear names, `greydient` and `greydientNeg`, in both the timeline drawing panel and the segment editor. They describe neither which band they paint nor what the colours are. The wanted outcome is naming that says which band each paint belongs to, used the same way in both places. Drawing behaviour must not change.

In the time panel's segment drawing, one local gradient fills the band from `pxToEarlyStart` to `pxToLateStart` using `gradStartColors`. A second fills the band from `pxToEarlyEnd` to `pxToLateEnd` using `gradLateDistance` and `gradEndColors`. The segment editor builds the same pair of paints. The names `greydient` and `greydientNeg` are unclear. "Grey" does not fit, because the colours come from the outer start and end colours (`bgos`/`bgoe` in the editor). "Neg" hides the real difference, which is that the second paint is for the late-end band and its colours run in reverse. Since these locals sit next to `pxToEarlyStart` and `pxToLateEnd`, I'll call them `earlyGradient` and `lateGradient` to match that vocabulary.

I'm only renaming locals, so I'll leave the gradient points, distances, colour arrays and fill rectangles exactly as they are. That includes the existing nudge that keeps the gradient start and end points apart. Each name has to change at its declaration and at its `setPaint` call, in the time panel and in the editor. I should also search for any other `greydient` names left in either class. No new test is needed, since rendering stays the same. A clean compile plus a visual check of a segment with early and late bands should be enough.